The serializer for the cargo search request does not build against the kotlinx.serialization API. It relies on serialization types that are never imported, and it reads the request class's lazy child-serializer table under a field name that does not match the generated one. Its encode path treats the structure writer as a plain Encoder and asks whether to write defaults without saying which element. I want it to compile and to decide default-skipping per element, so that forced-default output and normal output both come out correctly for all twelve fields.

Right now this class names KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, UnknownFieldException, Intrinsics and EmptyList without importing any of them; the only import is java.util.List. It also reads CargoSearchRequest.childSerializers in childSerializers(), in the deserializer and in serialize. The request class exposes its lazy table as $childSerializers, so that reference does not resolve. In serialize, the result of encoder.beginStructure is stored in a variable typed Encoder, and each field guard calls shouldEncodeElementDefault(serialDesc) with only the descriptor.

The root cause is that these call sites do not match kotlinx.serialization. beginStructure returns a CompositeEncoder, and only the composite encoder carries the element-level methods that the body uses: encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. shouldEncodeElementDefault is also per element and takes the descriptor plus an index. A format can answer differently for different elements, so a guard with no index cannot be right.

The fix is mostly mechanical, but the indices have to be exact. Each guard gets the same index as the encode call it protects. That is 0 for cargoType, 1 and 2 for the citiesFrom and citiesTo lists, and 3 through 11 for dateFrom, dateTo, height, length, truckNumber, truckType, volume, weight and width. The condition stays as it is otherwise. A field is written if the format asks for defaults at that index, or if the value differs from its default. For cargoType the default is null. For the two lists it is the empty list, compared with Intrinsics.areEqual, so any empty list counts as the default, while a null list does not match and is still written. For the string fields the default is "". I could drop the default check and always write, but that changes the output for normal formats. I could also call shouldEncodeDefaults instead, but I'd rather use the element-level call here, which is also what the city-pair and contact-data serializers switch to.

On the reading side, I rename the field to $childSerializers in all three places it is read. The class comment's rule still holds: slots 1 and 2 of that table supply the list serializers for citiesFrom and citiesTo, so they have to stay in line with those element indices. Slot 0 is still never read, because cargoType is wrapped with BuiltinSerializersKt.getNullable around CargoTypeSerializer.INSTANCE. I won't rename childSerializers in other request classes on spec. The contact-data serializer keeps reading ContactData.childSerializers, so each class needs its own check against its generated name. The Lazy type used for the local arrays also needs a look, since I'm not adding an import for it here.

Other serializers in the package have the same problems and get the same treatment. The city-pair serializer gets the CompositeEncoder type and indices 0 and 1. The contact-data serializer moves from shouldEncodeDefaults to the indexed call. The freight serializer changes from its Codec types to KSerializer and its concrete serializers. CargoTypeSerializer and GeneratedSerializer are used without imports, so they probably live in this package, but that is worth checking.

A test should encode a request with every field at its default and check that nothing is written. It should then encode with the format set to write defaults and check that all twelve elements appear at the right indices. It should also cover a null citiesFrom, which must still be written, and a non-empty list. Finally, decoding the encoded output should give back an equal request, so I know the list serializers from slots 1 and 2 line up on both sides.